The views that take an `androidx.work.SdkLogger` name it inconsistently: `listener` in the ring and countdown views, `errorHandler` in the tap-dismiss listener. Those names suggest a callback or error sink, not a logger. Use one name that says what the object is, so the code reads clearly and stays consistent across these classes.

Today `RingView` keeps its `SdkLogger` in a public final field called `listener`, and the constructor parameter has the same name. `CountdownView` does the same and passes its `listener` down to `RingView`. `TapDismissListener` calls its own copy `errorHandler`. The type is the same in all three, so the names just hide what it is. `listener` is especially confusing on a View, where it reads like an event callback. I'll rename the field and the constructor parameter to `logger` in all three classes. I'll also update the assignment in each constructor and the argument `CountdownView` passes to `RingView`.

The behaviour doesn't change. Only names change, and the constructor argument order stays the same. These fields are public, though, so any code that reads `.listener` or `.errorHandler` on these classes has to be found and updated. Any uses inside `RingView`'s own body need the same check. The compile is the real check here. A test isn't needed beyond confirming that construction still passes the same logger through.